If the voting controller (and its sibling MDP controllers) is first touched before the SDK finishes init, it keeps a null token resolver for good. After a re-init it keeps the old one. Authenticated requests then fail or use stale tokens. Each request should use the resolver from the latest init.

MDPVotingController takes an MDPTokenResolver? in its constructor and keeps it as a val. SRSDKCommon builds it lazily from the SDK's tokenResolver, so whatever value that field holds on first access is frozen in. A comment in SRSDKCommon already warns that touching a controller before init binds it to a null resolver. A re-init that swaps the resolver is likewise never seen. I could drop the lazy delegate or rebuild controllers on init. But callers may hold controller references, so rebuilding wouldn't reach them.

Instead, I'll pass a function that returns the current resolver, and keep a private tokenResolver getter that calls it. The request helpers then keep reading tokenResolver unchanged and get a fresh value each time. The same change goes into the favourites, notifications, recommendation and search controllers, plus their construction sites in SRSDKCommon and SRSDK, where they pass { tokenResolver }. Other places that build these controllers, such as tests, probably need the lambda too. A test should access votingController before init, then init, and check that a request uses the new resolver. It should also check that after a second init the later resolver is used. A null resolver should still be handled as before.